The parameters of PhotoThumbStrip have misleading names. The photo-resolving function is called onSelect, and the remove-this-draft callback is called onSelectSingle, so both read like selection handlers. The parameters and call sites should say what each one actually does, so readers stop miswiring them.

PhotoThumbStrip takes three callbacks whose names overlap. onSelect has the type (String) -> File?, and AsyncImage calls it to turn draft.displayFileName into the image model. It is a lookup and has nothing to do with selection. onSelectSingle is handed to detectTapToRemove on the cross of the current tile, so it deletes a draft. Only onSelectPreview really selects. At the call site in AddEditEntryLazyItemContent, passing ResolvePhotoFileFunction(viewModel) as onSelect and AddEditEntryRemoveDraft as onSelectSingle hides what is going on.

I am renaming them to resolvePhoto and onRemove rather than changing any types or behaviour. That keeps the fix to a pure rename, and the compiler catches every named-argument use. The KDoc links have to follow, because [onSelect] and [onSelectSingle] would otherwise point at nothing. Other callers of PhotoThumbStrip, such as previews, probably use these names too and still need a look. No new test is needed beyond a successful build, since behaviour is unchanged.